On the coupon exchange detail screen, tapping exchange gives no loading feedback while the user's points are being fetched. If parsing the coupon info then fails, the user sees nothing and the button can stay locked. The screen should show progress and report failure clearly, so the user can try again.

Today, when the exchange button passes its checks, the else branch builds the header map with os and memberId and fires the score request. Nothing is shown while that request runs. When the reply comes back as REQUEST_SCORE, parserScore runs directly. In the coupon-info parsing path, the catch block only prints the stack trace and sets flag to true. The user gets no message, and btnIsLocked is never cleared there, so the button probably stays locked.

I'll show a modeless loading dialog just before the score request is sent. I'll dismiss it first thing in the REQUEST_SCORE branch, so it goes away before any parsing, including parsing that throws. In the catch I'll show a one-button alert telling the user the coupon info couldn't be fetched and to try later, and I'll reset btnIsLocked. This matches the handling in the nearby-merchant screen, which dismisses before parsing and shows an alert from its catch. I still need to check whether a failed score request reaches a path that dismisses the dialog. A test should cover both cases: the loading dialog appears and then closes on reply, and a malformed reply shows the alert and unlocks the button.